The missions list screen no longer builds against the reworked shared pieces it depends on. The mission item interface now exposes its flags (own mission, details available, can fast end) through boolean-style accessors. The base view's error check has a new name. Dialogs now take dismiss callbacks under a new method. Other screens have already moved to these names. This screen needs to catch up so the app compiles again. Its behaviour must not change: when rows are clickable, when the arrow and the fast-end and back controls appear, when missions reload, and root re-enabling when the not-enough-diamonds dialog closes.

Today the tab view reads mission flags through getIsOwnMission, getDetailsAvailable and getCanFastEnd on IMissionPersonalItem. After an update it checks hasError before calling reloadMissions. It registers its close handling on the not-enough-diamonds dialog through setOnCloseListener. The shared API has moved on. The item interface exposes isOwnMission, isDetailsAvailable and canFastEnd. The base error check is hasErrorMessage. BaseDialog takes a BaseDialog.DialogDismissListener through addDismissListener. The same dialog switch is happening in VacantionModView, MerchantAbstractView, SettingsView and others, so the job here is to follow the new names, not to redesign anything.

I could put the old names back on the interface as delegating shims and leave this file alone. I don't want two spellings for the same flag on one interface. Every other view is also moving to the new names, so a shim here would be an odd exception. MissionDetailsEntity does gain get-style getters, but that is the details entity, not the list item interface, so it doesn't argue for keeping old names on IMissionPersonalItem.

The main risk is changing behaviour while renaming, so I want every condition to stay exactly the same. The click-enabling logic and setDetailsAvailable share one rule: type 7 and not the player's own mission means details depend on the details-available flag. Both places have to switch to the same accessors together. Otherwise a row could show an arrow but not respond to taps, or the reverse. The fast-end layout stays GONE when the item can't fast end. The back button and returning label stay hidden for missions that aren't the player's own or when getType() is TYPE_ALLY. With addDismissListener, the handler is added rather than set. The dialog here is probably built fresh each time it is shown, so listeners shouldn't pile up, but I still want to confirm that. I also need to check that DialogDismissListener's onDismissed has the same signature, so the body that re-enables the root compiles unchanged.

Tests should pin down the paired rule. A type 7 non-own item with details unavailable should be disabled and keep its arrow INVISIBLE. With details available it should be enabled and show the arrow. An own mission should always be enabled. An item that can't fast end should have its fast-end layout gone. updateReceived should skip reloadMissions when the entity carries an error message. Closing the not-enough-diamonds dialog, by any path, should re-enable the root.